Joining space-separated pieces in o0 (kind 1 applied per piece) and joining genres on the movie detail screen both go through an unclear helper, d9.k_2.r, that takes a positional bitmask argument. These joins should use the standard Kotlin collection join, which readers and maintainers already know, with the same output as now.

In o0, the branch that handles a string splits it on spaces with t9.j_2.K. It then calls d9.k_2.r with separator " ", two nulls, the transform e, and the number 30. I read that number as a defaults mask. The nulls then stand for the default prefix and postfix, and the limit and truncation marker are filled in too. The name and the mask make the call hard to read. I plan to call CollectionsKt.joinToString directly and spell every argument out: separator " ", empty prefix and postfix, limit -1, "..." for truncation, and e cast to Function1 as the transform. With limit -1 the truncation text is never used. The output should match today's, provided those really are the helper's defaults.

MovieInfoFragment's genre join needs the same change, with ", " as separator and a null transform. Other callers of d9.k_2.r probably need the same treatment and still need a look. A test should pin down that "a b" joins back as kind 1 applied to each piece with single spaces between them. It should also pin down that ["Action", "Drama"] gives "Action, Drama".